The caption constants in CallLogLambdas go by two sets of names. Each caption has a descriptive name, such as learnButton or privacyButton. It also has a generic alias such as buttonLambda, dialogLambda or sheetLambda, and these aliases say nothing about what the caption shows. The About card's three link buttons and the other screens use the aliases, so it is hard to tell which caption sits where. Callers should use the descriptive names, and the misleading aliases should go.

In InfoCardContent, the three link buttons each take a cached OpenLinkAction with index 0, 1 or 2. They pass it to z2_2.g together with CallLogLambdas.buttonLambda, dialogLambda and sheetLambda. In CallLogLambdas those names are only static aliases for learnButton, privacyButton and termsButton. The alias names hint at a dialog or a sheet, but these are plain button captions, and a reader has to jump to the alias table to find that out. Because each alias points to the same object as the real field, swapping a reference for its target changes nothing at runtime. The remember keys, group calls and InfoNote stay as they are.

I'm removing the alias block outright instead of keeping it as deprecated. I don't want the two naming schemes to drift apart. That means every user must move over together: the caller-ID card (setUpCallerIdButton, allowNotificationsButton), the role section (agreeButton) and the disclosure content (notNowButton). The OwnNumberLambdas references in CallerInfoSections also move to CallLogLambdas names, but I still need to confirm those are the same captions. A build is the main check, since it catches any alias left in use. A UI test should confirm the Learn, Privacy and Terms captions stay paired with links 0, 1 and 2.